On the "My DIY" page of the DIY hub, the theme preview player leaks every time the list is rebuilt. Leaving the page and coming back also leaves the list holding a player that was already released, so playback can't start again. Closing the hub right after opening that page can crash. Reopening the page should play on a fresh player, each old player should be released, and closing quickly should be harmless.

Right now refreshContent reloads the local themes and rebuilds the container from scratch. It never tells the old ThemeAdapter to release its ExoPlayer, so every rebuild strands one player. Worse, ThemeAdapter.releasePlayer calls exoPlayer.release() but leaves the field set. isPlayerNull then reports false, and startPlayback reuses the dead instance instead of creating a new one. onResume posts refreshContent with a 100ms delay on the main looper. If the hub is destroyed inside that window, the runnable still runs, and only frameContainer's null check stands between it and a crash.

My fix has three parts. releasePlayer will null exoPlayer after releasing it, so the next startPlayback builds a fresh player. refreshContent will call releasePlayer on the current adapter before rebuilding, guarding for a null recyclerView or adapter on the first call. The delayed runnable will skip the refresh when getContext() is null. I prefer that to removing the callback in onDestroyView because it is a single local check. The comment on releasePlayer needs updating to match.

Tests should check three things. Switching away releases the first player, and returning plays on a different instance. The delayed rebuild releases that second player while the rebuilt list's player stays live. Destroying the hub within the delay and then idling the looper does not crash.